The helper that builds an article's HTML page is hard to follow. Its theme and text-colour switches compare against bare numbers, the old-Android iframe workaround checks a raw API level, and the page builder's parameters have names (url, img, description, header, details) that do not say what each one holds. For example, the "url" is really the discussion link, and "details" is the summary shown above the text. The code should state its intent: read modes and the Android version by name, and parameters named for what they contain. The rendered HTML must not change.

Right now the style builder switches on `theme` and treats `case 2` as night mode, which gives white links and white text. `textColorFor(int i)` maps 1 to black and 2 to white and has a default for anything else. The iframe rule depends on `Build.VERSION.SDK_INT <= 10`. Each of these works, but a reader has to know that 2 means night, 1 means day, and 10 is the last Gingerbread release. The project probably already keeps read-mode constants in `ReadSettings`, and the settings code probably writes them. So the numbers here are a second copy of that knowledge, and it can quietly drift apart from the first.

I'll switch the cases to `ReadSettings.MODE_NIGHT` and `ReadSettings.MODE_DAY`. I'll also rename `textColorFor`'s parameter to `readMode` so the method's signature says what it expects. For this to change nothing, I still need to confirm two things. Those constants have to be `static final int` compile-time constants, or they can't be used as switch labels. Their values must also be exactly 1 for day and 2 for night, or the colours will flip. For the SDK check I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. The comparison stays `<=`, so the threshold is the same and devices at 10 and below still get zero-size iframes.

The bigger confusion is in `buildArticlePage`. Following the values through, `url` ends up as the href of the discussion link at the bottom of the page. `img` is the src of the title image. `header` goes into the `<h2>`. `details` goes inside the `<h4>`, and `description` is appended after it as the body. The Javadoc repeats those vague names ("a boilerplate details string"), which is worse than saying nothing. I'll rename them to `discussionUrl`, `previewUrl`, `title`, `perex`, and `content`, keep the same positions, and rewrite each `@param` line to describe what the value really is.

I'm renaming rather than reordering or wrapping the arguments in a small value object. A new type would be reasonable later, but it would touch every caller. Keeping the positional signature means callers compile without edits. The flip side is that nothing enforces the new meanings. I still need to look at each call site and check that it really passes the discussion URL first, the preview image second, the body third, the title fourth and the summary fifth. If a caller already swaps two of these, the new names would hide the bug instead of exposing it.

Only names change inside the method body. `title`, `date`, `previewUrl` and `discussionUrl` stay HTML-encoded with the same null-to-empty fallback. `perex` and `content` are appended as before, without that fallback. I'm leaving the `theme` parameter name in the style builder as it is, because only its case labels change.

Tests should pin down that the output is unchanged. For fixed inputs, `buildArticlePage` should produce the same string with each argument in the same place: the discussion URL in the anchor, the preview in the img src, the title in the h2, the perex in the h4 and the content after it. The style output for day and night modes should match the current strings. `textColorFor` should return black for day, white for night, and hit its default branch for any other value.